The percentage input field crashes in two cases. One is when the cursor position it forces works out to a negative number. The other is when the typed text, once the percent sign and spaces are removed, is not a valid integer, for example an empty field or stray characters. The field should tolerate both without the app crashing.

In onSelectionChanged the field forces the cursor to length() minus mSelectedException. When the text is shorter than that offset, for instance empty or just cleared, the position is negative and setSelection throws. Clamping the value at 0 is the smallest fix and keeps the "stay before the suffix" behaviour everywhere else. The text watcher strips "%" and spaces, then calls Integer.parseInt on what is left. An empty string, non-digit input, or a number too large for an int makes parseInt throw NumberFormatException, and the watcher does not catch it.

I'll wrap the parse, the padding, the setText and the setSelection in a try/catch that logs the stack trace and skips reformatting. addTextChangedListener must stay outside the try, so the watcher is always re-attached even when parsing fails. Catching Exception broadly also covers setSelection failures. Tests should cover an empty field, input with no digits, an oversized number, and check that valid single digits still get padded and the " %" suffix is still appended.